The probes each build a HealthEvidence with a different name for the matched snippet, and several overview models use inconsistent field names. Settle on one name for the evidence text across every probe, and give the overview models names that say what they hold, so readers and renderers stop translating between vocabularies.

In the Cargo probe, both places that build a HealthEvidence pass the human-readable snippet as `what`. That covers a dependency found on a crate ("depends on `$match`") and a setting found in a table. Elsewhere the same slot is `quote` in the pyproject probe, and `matched` (with `path` for the file) in the Python packages probe. So the evidence type is probably being settled on `file`, `line` and `text`. Here only the argument name changes to `text`. The strings themselves and the line lookup through `lineOf` stay as they are.

Every other caller of HealthEvidence has to move to the same names, or it will not compile. Renderers that read the old field also need a look. The same cleanup renames job `does` to `steps` and several OverviewRule, OverviewTerm, OverviewTag and group fields, and their users need updating too. A test should check that the Cargo evidence still carries the exact "depends on" and table texts with the right line.